On a subject's details screen in Grades, a user with the main rating setting on sees no class rating card, even when the server returns the subject's ranking places. The screen shows only the "no marks for rating" row when there is no rating at all. That row also does nothing when tapped, because its holder never reports clicks. The subject screen should show the class rating card with its places and title, and an "open all" control on it. Tapping either the card's control or the empty-rating row should open the rating-by-subject screen for that subject and log the rating widget event.

Right now the presenter builds its item list from SubjectDetailsResponse. When response.rating is null and getMainRatingSetting() is on, it adds SubjectDetailsEmptyRating. When the rating exists, nothing is added for it, so the card never appears. The presenter's feedItemClick does have a branch for SubjectDetailsEmptyRating that calls showRatingBySubjectScreen with RatingBySubjectRequest(personId, groupId, subjectId) and logs the widget. It never fires, though, because SubjectDetailsEmptyRatingHolder sets no click listener and FeedViewHolderFactory builds it without the clickListener.

I don't want a new subject-specific card. The feed already has CommonRatingItem and CommonRatingViewHolder, which take the ranking places and a title and expose an "open all" callback through CommonRatingViewHolder.ClickListener. I reuse them. The presenter adds CommonRatingItem(places, rating.widgetTitle) when the rating is non-null, the setting is on, and rankingPlaces is non-null. The item goes right where the empty row would sit, before the messenger entry point, so the two are mutually exclusive by construction. If the rating exists but has no places, neither item is shown. That seems right, since there is nothing to draw.

The presenter implements the holder's ClickListener and handles onOpenAllClick. To avoid duplicating the navigation and logging, I pull both into a private openRatingBySubjectScreen and call it from the empty-row branch too. Outside this presenter, the empty-rating holder needs to take a FeedItemClickListener and forward taps, and the factory must pass clickListener. I still need to check how the subject details adapter creates CommonRatingViewHolder and routes its ClickListener to this presenter. That wiring probably belongs in the adapter and may need changes there.

Tests should pin down several things. With marks, the subject screen shows the rating card title, for example "Рейтинг в классе". Tapping openAllButton lands on ratingBySubjectFragment and requests that subject's rating endpoint for the right person and group. A subject without marks shows the empty-rating text instead of the card, and tapping it requests that subject's rating.